Several H5 bridge actions misbehave. An action that finishes later (a payment, the share popup, the comment dialog, QQ or WeChat login, the radio, text or date prompts) replies using whatever callback the most recent request carried. So if the page sends another action in the meantime, the answer goes to the wrong callback. A radio prompt whose item ids are numbers, or that has no default value, crashes. So does a gotopage or forbid-refresh request with no target, an album preview with no index, or a request with no callback. Each request should be answered under its own callback, and these optional fields should fall back to sensible defaults.

Right now every request is parsed into the shared `mCurrDalnorenJaBean`, and that same field is read again inside every listener and dialog click handler. For synchronous actions this is harmless. For anything that completes later it is not: while the Alipay or WeChat pay screen is open, the page can fire something as trivial as `get_version`. That overwrites the bean, and when `payComplete` finally runs it answers `c3_navtive_user.callback` with the newer request's callback. The same holds for the share popup, the comment dialog, both login listeners, and the three prompt helpers.

I want each request's own callback bound at the moment the request is handled. In `gotoViewChoose` I take a local `jsBean` reference right after parsing and use it in all the anonymous listeners. Java lets the inner classes capture it because it is never reassigned. `openRadioDialog`, `openTextDialog` and `openDateTimeDialog` read the shared field themselves, so each one copies `callback` into a local on entry. Making the field non-static or keying callbacks by request would be a larger redesign. Capturing a local is enough, because nothing after dispatch needs the shared bean for the reply.

The crashes are separate and each has a simple cause. `target.equals("self")` throws when the page omits `target`, in both the gotopage and forbid-refresh branches. The forbid-refresh branch also re-reads `nativeMap.get("target")` for the blank case. I switch all of these to `TextUtils.equals` against the local. `Integer.parseInt(nativeMap.get("index"))` throws on a missing index, so an empty value becomes "0". The JS callback log passes `mCurrDalnorenJaBean.callback` directly, and Android's `Log.e` rejects a null message. Prefixing an empty string keeps the log line without throwing.

The radio prompt is the subtle one. Gson decodes the decoded `primaryValues` into `LinkedTreeMap`s, and a JSON number becomes a Double. So the `(String)` cast fails for `"id":1`. Dropping the cast would send "1.0" back to the page, which the page would not recognise as its id. For Number values I go through `new BigDecimal(...).stripTrailingZeros().toPlainString()`. That turns 1.0 into "1", keeps real fractions intact, and avoids exponent notation for large values. Taking `intValue` instead would silently truncate or overflow. String ids pass through unchanged. I also flip the default comparison to `ids[i].equalsIgnoreCase(defaultValue)`, so a missing `defaultValue` simply matches nothing instead of throwing.

One edge I keep in mind is that `stripTrailingZeros` on zero. "0.0" becomes "0", which is what the page would expect. Another is that a page sending "2" as the default while the ids are numeric now selects the second item, because both sides compare as "2". The captured callback may itself be null in the later replies. `escapeJs` receives whatever it received before, so that behaviour does not change here.

Tests should pin down four things. A WeChat pay that completes after an intervening `get_version` still answers `cbWx`. A radio list with numeric ids preselects the entry matching defaultValue "2" and, even if another action arrives before the click, answers with its own callback and "1". A radio list with string ids and no default opens with the first item checked and returns "f". And gotopage without a target and load_album without an index both proceed, with the page URL reaching the webview and the preview starting on the first picture.